In Configurator, the local variable holding the per-machine log4j file appender is called fileAdder. The name is misleading next to the FileAppender types around it, and it makes the logging setup harder to read. The wanted outcome is clearer naming, with no change in behaviour.

In the method that wires up per-machine logging, a FileAppender is built with a name made from strings[18] plus the machine, a PatternLayout from strings[40], and the target's canonical path as file name. The result is stored in a local named fileAdder. It is then started, added to config, and later attached to loggerConfig at Level.ALL. "Adder" reads like a typo or a different concept, so a reader has to stop and check that it is just the appender. I will rename it to fileAppender, which matches the builder type and the addAppender calls that consume it.

The variable is local, so the rename only touches its declaration, the start and config.addAppender calls, and the loggerConfig.addAppender call. The casts, builder chain, levels and AppenderRef setup all stay as they are. Behaviour is identical, so no new test is needed beyond confirming that the class still compiles and the existing logging setup still runs.